Today the JSON download accepts whatever certificate the server presents. It should instead accept only the certificate the app recorded when it was set up against that server, and refuse any other. A self-signed server still works, and a different server is turned away.

In DownloadJSON, the X509TrustManager's checkServerTrusted has an empty body, so every chain passes. The neighbouring Download task has the same empty trust manager. The server is probably self-signed, so the platform's default trust manager would reject it. That rules out simply dropping the custom manager. What fits is pinning: compare the leaf certificate, chain[0], with the Base64 copy kept in preferences under "system.cert" at set-up. I put that comparison once in MainActivity as checkServerTrusted. Both tasks call it through their activity field, which probably is that activity, so the check lives in one place. If nothing was stored, the stored value is null and the equals test fails, so the connection is refused with the untrusted_cert message rather than falling back to accepting everything.

Both trust-manager comments need rewording. Download also guards its progress division when the length is not positive. The test harness has to store the server's certificate when a set-up key exists but no certificate is stored yet. A test should show that a download succeeds with the matching certificate and fails against a different one.